The battery information screen's subnet mask row does not reliably show the mask of the Wi-Fi network the phone is on. When the device has a Wi-Fi DHCP mask such as 255.255.255.0, that exact dotted mask should appear in the row. An empty mask should still show as blank.

Right now tvSubnetMask is filled from NetworkUtils.b(). That name is unclear, and nothing here shows it reads the Wi-Fi DHCP netmask. The existing test only checks that the text is either empty or four dotted numbers, which says nothing about whether the value is correct. NetworkUtils already has getNetMaskByWifi(), which by its name reads the mask from the Wi-Fi connection. So I'll call that in both places, the emptiness check and the value. The empty-string fallback stays as it is. Calling it twice is a little wasteful, but it matches how the line is already written.

For the test, I'll give the shadow WifiManager a DhcpInfo whose netmask is 0x00FFFFFF. Then I'll assert the row reads exactly "255.255.255.0", replacing the loose regex. That pins down the byte order too, since the int is little-endian. I should probably confirm that getNetMaskByWifi formats it that way.